Two Robolectric tests, MapTest and TrackingTest, each repeat the same dozen lines. The lines build a GPS fix, simulate it on the LocationManager, idle the main looper, and check that exactly one Location with the given latitude, longitude and timestamp was stored. The two copies differ only in coordinates. This fix-and-verify step should be written once and shared, so the two copies cannot drift apart as the tests change.

In MapTest, after granting ACCESS_FINE_LOCATION and setting up MainActivity, the test builds an android.location.Location for GPS_PROVIDER at 48.137/11.575 with time 1500000000000L. It feeds that fix through the shadow LocationManager, idles the main looper, and asserts that de.i42.location.model.Location.getAll() returns a single entry with matching latitude, longitude and timestamp. TrackingTest does the same thing for 41.9/12.5 after starting LocationService. Both tests already extend AppTestCase, and AppTestCase already has helpers and access to app, so the natural home for the logic is a protected method there that takes latitude and longitude. I'm not adding a new utility class.

The timestamp stays fixed inside the helper because both callers use the same value. The coordinate assertions keep a delta of 0, which works because the stored values should round-trip exactly. AppTestCase then needs imports for assertEquals, Context, Location, LocationManager and List. MapTest can drop Location, LocationManager, Looper and List. TrackingTest can drop Location, LocationManager and List, but still needs Looper elsewhere. After the change, both tests should still pass with the same assertions as before: one stored row with the fed coordinates.